Several activities give their fields arbitrary numeric suffixes. In the BOM preview activity these are `toolbar6` and `progressDialog2`, and in the Dorve Rio calculator details activity it is `toolbar2`. The numbers mean nothing. They suggest other toolbars or dialogs exist in the class when they don't, and they make the code harder to read and search. The fields should carry plain descriptive names, and the behavior should stay exactly as it is.

Right now the BOM preview activity holds its toolbar in `toolbar6` and its "Preparing values..." dialog in `progressDialog2`. `onCreate` looks up `R.id.toolbar`, gets the title TextView from it, sets the title text color to -1 and passes it to `setToolbar`. The Handler callback creates and shows the dialog when `msg.what` is 0. For any other message it dismisses the dialog and calls `sendEmail(true)`, but only if the dialog is non-null and still showing. Each class has only one toolbar and one progress dialog, so the suffixes carry no meaning. They look like copy-paste leftovers, and the same happened with `toolbar2` in the Dorve Rio details activity. I rename them to `toolbar` and `progressDialog`.

Renaming is better than adding comments, because the names themselves are what confuse readers. Both fields are private, so every reference stays inside its own class. I still need to update every use: the Handler's creation, `setMessage`, `show`, null check, `isShowing` and `dismiss`, and the `findViewById`, `setTitleTextColor` and `setToolbar` calls. If I miss one, the build fails, which is fine because it fails loudly. I also check that `BasicActivity` has no field or accessor named `toolbar` that the new field would shadow in a confusing way. This is a pure rename with no logic change, so no new test is needed. Existing behavior should still hold: the dialog appears on message 0, and email sending is triggered only when the dialog was actually showing.